Rewrite rule arguments need to carry two more pieces of information than they do now, so that lemma rewriting can be driven more precisely. The rely-guarantee lemma rule code in IlvRGLemma must keep compiling and keep behaving as it does today once that richer argument form exists.

In IlvRGLemma, two places match on Rewritearg with four fields (specopt, lemmaname, lemseq, linst). One is in the applicability test, which forwards specopt and lemmaname to checkRewriteArg. The other is where the rule argument is turned into the position, the preselected lemmas and the given substitutions: it yields Fmapos(Rightloc, 1), Some((specopt, lemmaname)) and linst.to_substlist. Rewritearg is getting two extra fields elsewhere in the project, so both patterns stop compiling because their arity is wrong.

This rule does not need the new information, so I add two wildcards to each pattern and leave the rest alone. Giving the new fields names here would only invite unused-variable warnings. Behaviour should be exactly the same as before. I still need to check every other Rewritearg pattern and constructor call in the project. Existing tests for the RG lemma rule should pass unchanged.